The CarDetailsViewModel name factory, like other generated provider and injector classes, implements and calls unclear short-named types: `sa.a_2` and `io.grpc.u_2.k`. They should use the standard Dagger/javax.inject types so the code reads clearly and matches the other providers.

Today `CarDetailsViewModelNameFactory` implements `sa.a_2`, and its static `provide()` method does three things. It gets the name from `CarDetailsViewModelClassName.provide()`, passes it to `io.grpc.u_2.k`, and returns it unchanged. A sibling comment says the result of that call is ignored. The call acts as a check on the value before it is handed out. What `sa.a_2` and `u_2.k` stand for is unclear, which makes this factory hard to read and maintain. `u_2.k` also appears in the other ViewModel name and key factories, though two of them implement `provider.Provider` rather than `sa.a_2`.

I'll switch the class to implement `javax.inject.Provider`. In `provide()` I'll replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the call in the same spot and returning `name` as before. The holder idiom and `get()` stay as they are.

The same swap is needed across the sibling factories, the members injector, and the Hilt fragment bases. Any callers typed against `sa.a_2` still need a look.

A test should pin down two things. `provide()` and `get()` should return the same class name. A null from `CarDetailsViewModelClassName` should fail fast.